The promo code list adapter's row binder takes its single Promocode under the parameter name `items`. That plural name suggests a collection when it is one promo code, and it is read all over the bind code. Those places include the merchant logo, the applied-codes link, the serialized extra for the applied-codes screen, and both auth tap handlers. The same kind of misleading name turns up across the other adapters too. The goal is for the parameter name to say what it holds, so the binding code reads correctly. Visible behaviour must stay exactly as it is.

Today `ViewHolder.setData(final Promocode items, final int position)` binds one row. It sets the merchant logo through the application's image loader. It sets `tvPromoApplicableFor` twice: first to the merchant, then to `getApplicableFor()`, so only the second value stays. It also sets `tvPromoMerchant`, and it shows the tooltip only when the position is 0. When `getAppliedPromoCode()` is non-null and non-empty, it shows `tvAppliedCoupons` with singular or plural wording and wires a click. That click puts the list into a Bundle under "data", then into the intent under "bundle". Two more click handlers call `listener.onAuthCalled` with the merchant, domain and subdomain and a null fourth argument. They also hide `promoCodeBlink` and save "promo-blink" as true.

The trouble is only the name. `items` reads like a list, so `items.getAppliedPromoCode().size()` looks at first like it is counting rows of the adapter rather than codes applied to one merchant. The parameter holds exactly one `Promocode`, and the name should say so. I am renaming it to `promocode`. That matches the type and fits the same cleanup in the other adapters, such as `trendingNow` becoming `assuredGiftcard` and `deal` becoming `voucher`.

I keep the work to a rename and do not tidy further. The double `setText` on `tvPromoApplicableFor` is wasteful, and the code comment already notes that the second call wins. The size check is repeated several times, and the tooltip fires on every rebind of position 0. Changing any of that would change behaviour or mix concerns. Holding the value in a local like `applied` would be neater, but it makes this harder to review as a pure rename. So every reference moves from `items` to `promocode` and nothing else changes.

The parameter is `final`, and the anonymous `OnClickListener` classes capture it, so those captures must be renamed as well. These are the applied-coupons click that serializes `getAppliedPromoCode()` and the two auth click handlers. Missing one would not compile because `items` would no longer resolve. That is a handy check, as long as nothing else in the holder or an enclosing scope also has a name `items` that the capture could quietly bind to. I should look for an adapter-level field called `items`. If one exists, a missed reference would still compile but bind to the wrong thing, so I need to go over each occurrence by hand.

Nothing outside the holder needs changing. `onBindViewHolder` probably passes the element positionally, so parameter names do not matter to callers. The related renames in the other adapters are independent. I should still confirm those build too, for example that the `productImage` holder field exists in the ration product adapter.

For tests, a behaviour check for this row is enough. Bind a promo code with one applied code and then with three, and assert the wording. Assert that the link is hidden for a null list and for an empty list. Tap the link and assert that the intent's "bundle" extra carries the same list under "data". Tap each auth target and assert that `onAuthCalled` gets the merchant, domain, subdomain and null. All results should match what the app does today.